The preview list used by the colour row, the sticker sheet and the sticker fragment still relies on its own colour-item binding and on an unclearly named Glide call. The other colour lists and their view holder now share one image-item binding, so this adapter no longer fits them and will not build. I want it to use the same binding and the standard Glide image request as the rest of the app. The swatches and sticker images should look and behave exactly as they do now.

Today `PreviewAdapter` handles three view types. For type 0, `onCreateViewHolder` casts the inflated root to `ShapeableImageView` and wraps it in an `ItemColorBinding` built from (root, root, 1). `onBindViewHolder` then resolves the colour resource with `ContextCompat.getColor` against the item's context and sets it as the background of `binding.imageView`. For types 1 and the default, it loads `DialogBuilder.URLS[position]` or `StickerFragment.STICKER_URLS[position]` through `Glide.with(...).i()`. The holders differ, but the chain is the same in both cases.

The need comes from `ColorViewHolder`. It now takes and exposes an `ItemImageBinding` instead of `ItemColorBinding`, the same binding `StyleAdapter` builds for its colour cells. So this adapter has to construct that binding too. On that class the view field is `image`, not `imageView`, so the bind call has to follow. I keep the root-as-image-view construction and the trailing `1` exactly as they are. That third argument's meaning is unclear, and changing it is not part of this task. The `ShapeableImageView` cast still throws if the item layout's root is ever a different view, and I leave that alone.

For the two URL branches I replace `.i()` with Glide's `asDrawable()`. It produces a drawable request that loads the parsed Uri into the holder's `imageView`, which is probably what `.i()` did, and it reads plainly. Other places that still reference `ItemColorBinding` still need a look.

A test should check three things. A type-0 cell gets the background colour resolved from its context. A sticker cell at a given position loads that position's URL. Creating a type-0 holder yields a `ColorViewHolder` whose binding root and image are the same view.